Image loading throughout the UI goes through calls like com.bumptech.glide.c_2.t and c_2.s, whose names say nothing about what they do. Callers should go through one readable, app-owned helper for plain and rounded-corner loads, so the code is understandable and the loading logic lives in one place.

Right now MovieInfoFragment loads the stream icon into binding.iconImage via com.bumptech.glide.c_2.t. It passes the application context, the URL, two drawable IDs that probably serve as placeholder and error images, a 180 by 320 size, and 8, which is probably a corner radius. The same t call appears in the series details, episode, EPG and content adapters. The sibling c_2.s takes only the context, view, URL and the two drawables. The unclear names and the package placement are the whole problem. Behaviour is fine.

I'll add a util.ImageLoader with loadRounded mirroring t's arguments and load mirroring s's. Every call site gets switched in one pass, keeping arguments identical so sizes, drawables and radii stay the same. Renaming in place inside the Glide package would still leave app code inside a library namespace, so I'm not doing that. Call sites not shown here need a look too. A test should confirm each helper forwards its arguments unchanged.